The state-page manager and several other screens fetch their built-in strings (no-data, server error, network error, retry, and others) through a `ResourceUtils` helper. It is imported from a different package in almost every file: `resources`, `util`, `common` and `res`. That scatter does not fit the rest of the codebase and keeps these files from building cleanly against the project's shared utilities. I want every one of these lookups to go through the one string helper the rest of the app already uses. The messages users see on loading, empty and error pages must not change.

Right now `StatePageManager` fills its error views from `ResourceUtils.getString(id, null)`, imported from a `resources` package. There are two `when (code)` blocks, and each handles `CODE_NODATA`, `CODE_SERVER_ERROR` and `CODE_NETWORK_ERROR`. Most branches fall back to `R.string.nodata_error`, `service_error`, `network_error` or `retry` only when `msg` or `btnMsg` is empty. In the first block, the server-error branch ignores `msg` and always shows the built-in text. These call sites are the whole reason the file depends on that helper.

The root problem is that the same helper name turns up under several unrelated package paths: `resources.ResourceUtils`, `util.ResourceUtils`, `common.ResourceUtils` and `res.ResourceUtils`. I don't want to pick one of those and fix up the rest, because that would just make a home-grown wrapper the convention. The project already pulls in `com.blankj.utilcode.util.StringUtils`, and its `getString(id, args)` has the same shape. So the cleanest fix is to switch the import and keep every call site's arguments exactly as they are. Each call becomes a one-token rename, and the text users see should stay the same. The emptiness checks, image resources and button visibility all stay as they are.

The other files touched alongside follow the same pattern: `RoomListAdapter`, `FooterStyleUtil`, `ShowResultGameInfo`, `BaiduFaceCameraFailureHandler`, `UserVerifyAuthedAction`, `SubscriptionPayCallback` and `PayQrCountDownTimer`. A few of them need more than the import. `FooterStyleUtil` has to assign `ClassicsFooter.REFRESH_FOOTER_NOTHING` instead of the unclear `ClassicsFooter.i`. The two toast call sites move from `ToastUtils2.showToast` to `ToastUtils2.show`, and `StringFormatter` comes from `com.privilin.cloudpc.android.utils`. I still need to search the whole project for any leftover `ResourceUtils` imports, so nothing keeps compiling only by accident.

There are edge cases. Every call but one passes `null` as the format arguments, or `(Object[]) null` from Java. I need to confirm that `StringUtils.getString` with null arguments returns the plain resource string rather than throwing or formatting "null". The same goes for the one-argument call in `UserVerifyAuthedAction`, whose result then goes through `String.format`. The library helper probably resolves strings through an application context that the library itself holds. That needs a look, to be sure it is initialised before any of these pages or adapters can render. Otherwise an early error page could crash where it used to work.

A test should pin down the text for each branch. For both `when` blocks, with empty `msg` and `btnMsg`, the message and button should show the localized no-data, server and network texts. Non-empty `msg` and `btnMsg` should pass through unchanged. In the first block, `CODE_SERVER_ERROR` should still show the built-in server text even when a `msg` is given. A similar check on the room-list footer and empty placeholder would show that the adapters resolve the same strings as before.